The TeamLoadersTest failure case builds its own broken seed by hand. It reads seed.json, drops the tarifas table, writes a temporary file, points the garrelia.seed property at it, and cleans up afterwards. Other tests need the same "table missing, so every request fails" setup, and copying this block into each one is fragile. It also leaves the replacement server still running on the broken seed after the test ends. A shared, reusable way to run test code against a seed with chosen tables missing is wanted.

Right now the RateSaver failure test does everything inline. It parses seed.json, removes "tarifas" from its tables, writes the result to a temp file, sets the garrelia.seed system property and resets ReplacementServer. Then it runs the saver and checks for "No se pudo guardar." In its finally block it clears the property and deletes the file, but it never resets the server again. So the server's state after the test probably still reflects the broken seed until the next seed call. A new AbaSyncCoroutine test needs the same setup with two tables gone ("children" and "programas_aba"), so a helper is clearly worth having.

I'm moving this logic into TestBackend as a generic without(vararg tables, block). It takes any number of tables, returns the block's result, and resets the server both on entry and in the finally block, so nothing leaks between tests. The block is not a suspend function, so in this test I wrap the RateSaver call in runBlocking. I keep the assertion outside the block, because uiState has already been updated by then. The imports for File and the Json helpers move with the code. A test should confirm that the save still fails with that message, and that later tests see the full seed again.